The main menu's site link has no test coverage. Nothing checks that choosing it asks the platform to open the configured site address, or that the game stays on the main menu afterwards. I want a test that pins both down so a regression in that menu entry gets noticed.

The menu tests run in name order and share one game instance, so each test starts from wherever the previous one left the cursor. The site link is the fourth entry. One DOWN press should therefore put `game.engine.itemCursor` at 3, probably because the earlier tests leave it on the entry just above. I assert that before pressing FIRE, so a cursor drift fails clearly instead of firing the wrong entry. In the emulator, opening a URL probably shows up as text on standard output rather than a real browser launch. The simplest check is to capture `System.out` while FIRE is pressed and look for the site address in it.

The capture must be undone in a `finally` block. Otherwise a failing assertion would leave output redirected for every later test. The URL assertion therefore runs after the stream is restored. The test should also pin `screen` to 0, so following the link does not move the player off the main menu. That matters because the later `z_` test depends on the menu state.